Our logging wrapper forwards to tinylog's Logger through single-letter methods (a, b, c, d). The same letter appears at different levels depending on the overload: b is used for a debug message and also for an info message with a throwable, and c for an info message and for a warning. Nobody can tell from reading which level a call writes at, and a wrong mapping would go unnoticed. Each wrapper level should visibly forward to the matching tinylog level, and callers should use level-named calls too.

Right now debug(message) forwards to b, debugWithArgs to a(throwable, ...), info(message) to c, the throttled info path to b(throwable, ...), warn to c(throwable, ...) and error to d(throwable, ...). Why these letters were chosen is unclear, and because b and c each serve two levels depending on the overload, I can't check the level mapping without looking up every signature. That is the real problem: the calls compile, but whether a warning really lands at WARNING can't be read off the page.

I'll switch each forward to tinylog's level-named methods: debug, info, warn and error, in the message-only and throwable-first forms, keeping the same arguments. I won't touch the surrounding logic. The isDebugEnabled, isInfoEnabled(false) and isWarnEnabled guards, the LogUtil.shouldLogThrottled gate, the dispatchEntry calls and formatMessage all stay exactly as they are. The error path keeps its lack of a level check. I'm not introducing a new indirection, because the level names already say what is needed.

Callers elsewhere need the same cleanup. ProcessUtilLight calls Logger.c for its command and process-mode messages, and ConsentHelper calls Logger.logException(e). Those should become info and error(e), probably against our wrapper, though I still need to confirm that the wrapper has an error overload that takes only a throwable. Other call sites probably use the letter names as well and need a search. A test should pin down that each wrapper method emits at its own level, especially warn with a throwable and the throttled info path, and that throttling still suppresses repeated throwables.